The generated data-binding class behind the add-address screen has fallen out of step with the models it binds to. It still reads and writes a `state` field on `AddProperty`, and it still reaches a `customerSettingMain` member on `CustomerSetting`. Other code refers to these as `province` and `customerSetting`. Until the class agrees with the models, the module will probably not build, and the screen cannot save the typed state/province. It also cannot apply the customer's suite-number, street-2 and postal-code "required" rules. Those rules must keep their current meaning: a field is required only when the flag is explicitly true.

The binding class does three jobs. Its state text listener writes the typed value into `property.state`. Its validation reads the state back through `stateProperty.state`. Its rebind pass copies `property.state` into a local `state`. For suite number, street 2 and postal code, it takes `viewModel.customerSetting` and fetches the inner `CustomerSettingMain` through `customerSettingMain`. It then treats `suiteNoRequired`, `street2Required` or `zipCodeRequired` as required only when the flag equals `Boolean.TRUE`. A null outer setting, null inner setting or null flag all mean optional.

The member names are out of date. `CustomerSettingActivity` already walks `viewModel.customerSetting?.customerSetting?.id`, so the inner object is reached as `customerSetting`, and the address field on `AddProperty` is probably `province` now. The fix belongs in this class: I point every access at `province` and `customerSetting`. I could add `state` or `customerSettingMain` aliases to the models instead, but that would leave two names for one piece of data, and the Kotlin side has already settled on the new names. I keep the local variables named `state` and the null-guard-then-`areEqual` pattern exactly as they are. That way the validation messages, trimming and optional-by-default logic stay unchanged.

This Java class reads `viewModel.customerSetting` as a plain field, so the property has to be exposed as a field. I mark it `@JvmField` in `AddPropertyViewModel`, and the other settings view models get the same treatment where Java code reads their fields. I also still need to check two things: that `AddProperty.province` is a public field, and that `CustomerSettingMain` still declares the three required flags under the names used here.

A test should do four things. Type into the state field and check that the text lands in `AddProperty.province`. Load a property whose `province` is set and check that the field shows it. Check that blank or whitespace-only province input still trims to empty. Check that each required flag behaves as required only when it is true, and as optional when it is false, null, or when the stored customer setting is missing entirely.